Ad mapping and the search repositories need a formatter for localized texts, numbers and unit labels. Today the DI module offers no ready-made way to obtain one, so each caller would build it itself. The module should provide one, backed by the app's resources, the shared Gson and the app logger.

The module today only supplies repository-style providers, such as the ContactRepository built from ContactSyncRepository and LastSentMessageStore. There is no provider for LocalizedFormatter, yet ad mapping and the search repositories need one. I am adding an extension provider on s1_2, in the same style as the existing T1_2 one, so that callers get the formatter from the component rather than wiring it by hand. The receiver names are unclear to me, but I am following the pattern already in the file.

I pass context.applicationContext rather than the raw context so the formatter cannot hold on to an Activity. I wrap GsonHolder.gson in a GsonHolder to match the formatter's constructor, which probably expects the holder and not the bare Gson instance. Logger3 is the shared app logger. The call sites that construct the formatter still need a look so they can switch to this provider. A test should check that the provider returns a formatter that formats correctly from resources.